The dialog key listener that handles BACK for the delete-account sheet, the motor controller education popup, the vehicle swap feedback sheet, the add-company sheet and the Wynn popups has a stray local in each branch. Each local copies a static style or flag constant from the target class and is then never used. These dead values clutter every branch, trigger unused-variable warnings, and suggest that style handling matters during key processing when it does not. They should go, and BACK handling must stay exactly as it is for every dialog type.

The listener switches on `this.type` and casts `this.target` to the matching dialog class. In most branches the next statement reads a static constant into a local: `i2` from `DeleteAccountBottomSheet.DEFAULT_STYLE`, `i3`, `i4`, `i6`, `i7` and `i8` from the other dialogs' `DEFAULT_STYLE`, `DEFAULT_STYLE_ID`, `DEFAULT_FLAG` and `NO_ARG`. In the add-company branch, `i5` reads `AddCompanyBottomSheet.DEFAULT_FLAG` inside the `keyCode != 4` early exit. None of these locals is read again. The real work is the `keyCode == 4 && keyEvent.getAction() == 1` check, which pulls arguments from the bundle and updates the dialog. In case 3 it is the plain `keyCode != 4` test.

The problem is dead code, not wrong behaviour. The locals look like leftovers from a time when the constants probably were used here. Now they make each case look like it depends on a style value, and they produce compiler or lint warnings. I want every branch to go straight from the cast to the key check.

I could rename the locals or use them for something, for example logging. That would keep noise that serves no purpose. I could also remove the constants from the dialog classes. That change is larger, and I have not confirmed those fields are unused elsewhere; they probably are used when the dialogs set their style, so that needs a look before touching them. Deleting only the local declarations is the narrowest change. One thing to weigh is whether reading a static field has a side effect such as class initialisation. The target instance already exists, so its class is initialised, and if these are compile-time constants the read is inlined anyway. Dropping the reads should not change anything observable.

The case to watch is the add-company branch. The local sits inside the `if (keyCode != 4)` block before `return false`. Removing it must leave that early return in place. Any BACK event, down or up, must still reach `onCompleteAction.invoke()` and return true, as the existing comment describes. In the other branches the cast locals such as `deleteAccountBottomSheet` and `wynnSetupPopup` are still used, so they stay. The `case` labels, the `return false` fall-outs and the API-33 branching for `WelcomeData` in case 6 are left alone.

A test should pin down the return value and side effects for each type. BACK with action up should update the dialog and return as before. BACK with action down should return false for the types that only handle release. Non-BACK keys should return false everywhere. For type 3, both BACK down and BACK up should invoke the completion action and return true, and any other key should return false without invoking it.